In the hire flow's school filter, typing quickly starts a new school search for each query, and older searches keep running. A slower, stale response can come back last and overwrite the results for the current text. The list should always reflect the latest query.

Right now getSchoolFilter launches a fresh coroutine in viewModelScope for every query and calls repo.getSchoolsFilter(query). Nothing keeps a handle on the earlier launches, so several requests can be in flight at once and each one posts its ResultState when it finishes. Network responses don't arrive in order. A search for a short prefix can finish after the one for the full text and replace the correct results. I'll hold the current search in a nullable Job field, cancel it at the start of getSchoolFilter, and store the new launch in its place. That gives "latest query wins" with the least change. Debouncing or moving to a Flow with collectLatest would be a bigger rework than this bug needs.

One thing still needs a look. A cancelled launch throws CancellationException inside the try block, and the catch clauses must not handle it as an error. The visible imports suggest they catch IOException and HttpException specifically, which is probably fine, but any broader catch would need checking. A test should fire two queries where the first responds more slowly, and assert that only the second query's result is emitted.